The Kreispokal test in CompetitionsTest, which opens the cup from the competition finder and stars it, depends on shared state from earlier tests. Whatever the finder last remembered, such as recently opened competitions, carries over from one test to the next. That can change what the finder lists or what the page opens, and this test can also leave such state behind for later tests. The test should begin with that state empty and leave it empty whether it passes or fails, the same way the kid festival's test already does, so results do not depend on test order.

The test already resets one shared static, FussballDatabase.db, because its application uses its own database file. It then logs in, opens drawer entry 2 and clicks through three finder lists (Herren, Pokale, Kreisliga). It waits for a CompetitionFragment, checks the FINALE selector and the single match row, stars the cup, confirms that favorite_competition holds "Kreispokal" for S5, and unstars it. What it does not reset is WamDataHolder.instance. That static probably holds data the finder keeps between uses, including its last competitions. If an earlier test filled it, the finder could start in a different state and the item positions this test clicks, 0, 1 and 1, could point at other entries. Also, once this test has opened the Kreispokal, that memory stays in the static for whatever test runs next.

The comment points to the kid festival's test as the model. I want to follow that pattern rather than invent a new one: set WamDataHolder.instance to null at the start, and set it to null again at the end. Clearing it only at the start would protect this test but could still leak state into the next one. Clearing it only at the end would not help if an earlier test left something behind. A shared rule or @After hook could do the same job, but it would touch every test in the class. Only some tests appear to need this, so I keep the reset local to this test.

The cleanup at the end has to run even when an assertion or an await fails partway through. So the whole body after the initial resets goes inside a try, and the second null assignment goes in a finally. That way a failing test does not change the setup of the tests after it. The database reset and the login stay before the try, as they are now.

Nothing else in the file needs to change, and the assertions stay the same. The test still pins down that the cup opens at its FINALE round with the one match, and that starring stores the cup by the name "Kreispokal". With the reset in place, those checks now hold no matter which tests ran before this one.